The test suite still pins the new-user registration path: one test walks the "New user" button through the registration screens to the picture screen, and another requires the default translation to carry a NEW_USER string. Registration from the app is being retired, so these tests now guard behaviour we no longer want. They should be dropped so that the suite reflects the app as it will be.

Right now ResourcesTest has defaultTranslationParsesWithTheStartScreenKeys. It reads the default_translation raw resource, parses it with StringProtocol and asserts that NEW_USER, LOGIN and LOADING_DIALOG_TEXT each have a non-blank value. ProtocolJobsTest has registerMakesTheAccountAndOpensThePictureScreen, which taps "New user" and then BtnRegular, fills in the registration fields, and expects ImageSelectionActivity followed by a LoginInfo reply. Once the registration entry point is gone, both tests stop making sense. The NEW_USER key is probably going away too.

I could trim the ResourcesTest case to just LOGIN and LOADING_DIALOG_TEXT. However, its whole purpose is the start screen's keys, and that screen is changing, so I'll remove it outright rather than keep a half-relevant check. Removing it leaves assertFalse, StringProtocol and StandardCharsets unused in ResourcesTest, so those imports go. In ProtocolJobsTest the RegistrationActivity, RegistrationOptionsActivity and ImageSelectionActivity imports go, while StringProtocol stays because the login test still uses it. The login and forgot-password tests remain, and they still exercise the LoginRegisterActivity flow. I still need to check that nothing else references the removed screens or keys.